observeChildViews does not give callers a stream of the child view. For each incoming parent it hands back whatever a single map step through the ViewFinder produces, not the found view itself. Callers need a plain stream of the child view with id i under the most recent parent, and that stream should move on whenever a new parent arrives.

Today observeChildViews filters the parent stream with ofType(View.class). If a scheduler is given, it composes in a SchedulerTransformer with SchedulerOption.DEFAULT. Then it maps each parent through new ViewFinder(i). With map, each item becomes the ViewFinder's return value directly. For a child lookup that probably means callers get a nested or deferred result rather than the child view. What I want is switchMap: each new parent replaces the previous inner lookup, so a stale parent never keeps emitting. I keep the ofType filter, the null-scheduler path that leaves items on the upstream thread, and the parameter check as they are.

switchMap lives on Observable2, so the signature moves from Observable3 to Observable2. The scheduleTimeout implementations across the FilterApplicator classes are moving to Observable2 and switchMap in the same way. ViewFinder has to return an inner observable for this to compile, and every caller passing an Observable3 needs a look. A test should check that emitting a second parent stops items from the first parent's lookup. It should also check that non-View items are dropped and that a null scheduler adds no thread hop.